The more-functions view model no longer builds. Four of its button state flows (button1, button3, button7 and button18) depend on things this project does not provide: a Russian-host flag on the room session setting bean, a BANK business type on the room database, training and cooldown states on GuildAnchorManager, and EnumGestureMode. As far as I know nothing reads these four buttons. I want the view model to compile again, with every other button behaving exactly as it does now. I also want the logic of those four buttons kept for reference, not thrown away.

MoreFuncViewModel exposes a set of StateFlow<ButtonState> properties. Each one maps roomIdFlow to a visibility or enable state, usually through checkMoreFuncVisible(...).toEnableState(), and uses Invisible as the initial value. Four of them reach outside what the project offers. button1 reads RoomInfoHelper.getRoomSessionSettingBean()?.isRussianHostRoom. button3 passes ServiceLocator.getRoomDatabase().BANK as its businessType. button7 asks GuildAnchorManager for isInTrainingStatus() and isOnCooldown(). button18 passes EnumGestureMode.ACCOMPANY.mode. None of these resolve, so the whole class fails to build. The panel appears to be driven by buttons 8 through 17, which would leave these four with no readers.

I could make the code resolve by adding the missing pieces: a flag on the session bean, a BANK constant, two GuildAnchorManager methods and a gesture-mode enum. That means inventing behaviour I can't justify, such as what "training status" means or which number BANK should be, just to keep four unused flows alive. Commenting the four out in place would be quick, but it leaves dead text in the middle of the class. My plan is to take all four out of MoreFuncViewModel and keep their bodies and doc comments word for word in a separate place that is not compiled. Their intent is preserved, including the notes that a missing session bean leaves button1 enabled, that button3 differs from button2 only in its nonzero businessType, and that button7 checks training before cooldown.

button2 stays exactly as it is, still calling checkMoreFuncVisible with DEPENDENCE_ROOM, the mood-room tag and businessType 0. button3's comment refers to button2, so the kept copy still makes sense. The flows around the removed ones, the block ending in ALLOW_UPLOAD_MAGIC_FILE, button8, and the flow just before button18 whose checkMoreFuncVisible call passes null arguments, keep their logic untouched. Afterwards I need to confirm that the imports these four alone used are now dropped or unused here. I also need to search layouts, data-binding expressions and fragments for any reference to button1, button3, button7 or button18, because my belief that nothing reads them is an inference.

To check the result, the module has to compile, and a test should pin down that buttons 2 and 8 to 17 give the same states for the same room setup as before. For button2, that means Invisible until the room dependency and mood tag are satisfied with businessType 0, and the mapped enable state after that. No test should refer to the four removed properties.